Several custom views still get their lifecycle and view-model store owners through the static ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner lookups. Newer androidx.lifecycle versions deprecate these. Move every such view to the supported lookup so the build stays free of deprecation warnings, without changing how views bind.

Right now CheckInCountDownMmfView.bindViewModel calls ViewTreeLifecycleOwner.get(this) and ViewTreeViewModelStoreOwner.get(this). Both are nullable. Only when both are non-null does it build a ViewModelProvider and fetch CheckInCountDownViewModel. The same pattern repeats across many views: CalendarEmailMmfView, FlightDetailsMmfView, GateStatusMmfView, SeatSelectionView, DisruptionBannerHomeView, TrackedFlightView and others. Some of them use an early `?: return` rather than an if-check. The need comes from the lifecycle library, which now offers findViewTreeLifecycleOwner() and findViewTreeViewModelStoreOwner() as View extension functions in place of the static get helpers.

I'm doing a mechanical swap: fix the imports and call the extensions on the receiver. I'm not refactoring into a shared helper, because each view handles the null case in its own way and I want that kept as it is. The extensions probably return the same nullable owners from the same tree walk, so the null-guard paths stay meaningful and behaviour should not change. A test can attach the view with and without owners set on the tree. It should confirm the view model is bound only when both owners are present.